The game table still reads the current language through the application's old accessor, while the rest of the app now asks the application for its current language a different way. Language filtering of stored games should follow the same source everywhere, so the game list matches the language everything else uses.

GameTable builds its SQL language filter and its per-game validity check from WFApplication.getInstance().getLanguage(). When a language is returned, the filter becomes "game_lang = " plus its index. Otherwise it stays "0", which is appended after " AND ", so no rows match. In the validity check, a game passes only if its getGameLanguage() equals that index. Other callers, such as DefaultGameCenter, DictionaryLoader and WordsMainActivity, are moving to getCurrentLanguage(). If GameTable keeps the old call, it probably either stops compiling or filters games against a different notion of language than the dictionary and locale sync use.

The fix is to swap the accessor in both places and change nothing else. The null handling stays: the "0" filter and isValid staying false when the language or game is null. I shouldn't add a fallback to the default locale here, because WordsMainActivity already does that and persists the result. A test should pin that index 2 yields "game_lang = 2". It should also check that a null language yields "0", and that with filterByLanguage a game in another language is rejected.